When the app is opened from a business-card link, the card opens, but it opens again each time the user comes back to the screen. A second link arriving while the screen is already running is not picked up properly. Each link should open its own card exactly once.

In the resume path, the screen checks `uriEnter` and acts on the link's type and code. In `onNewIntent` it reads `intent.getData()`, but it never calls `setIntent`. So `getIntent()` still returns the launch intent with its old data. Somewhere else, probably in the resume or setup code, the URI is read again from `getIntent()`. That would bring back the first link each time the screen resumes, and it would hide a newly delivered link behind the stale one. I will do two things. In `onNewIntent` I call `setIntent(intent)`, so later reads see the newest link. Once the link is consumed, which happens where `uriEnter` is cleared, I set the intent's data to null so it cannot fire again.

Resetting the flag alone is not enough if the flag is set again from `getIntent()`, so clearing the data is the more robust step. Which spots actually read the intent still needs a look. The test should launch with a kakao link to the user's own card and expect exactly one detail start. After a pause and resume, no further start should happen. Delivering a second link through `newIntent` should then add that card to the card area.